The service-class rows in the order summary are not filled in from their data. Each row should show the class's name and image, its estimated cost, with a progress indicator while no estimate exists yet, and any discount as a percentage. The selected class should be marked. Without this, riders cannot compare or pick a service class.

Today `serviceClasses` in OrderSummaryView is a generic ListBinding typed over OrderItem, OrderSummaryComponents and ItemType, built from `new MappingFunction(6)`. The kind-8 PresenterListeners class only carries a kind and a target. Nothing maps an OrderItem onto the row's component states, so the rows never get their content. The row filling itself lives in PresenterListeners, which becomes an ItemBinder. It writes subtitle and fare, and writes the formatted place price only when pricing and pricing.place are non-null. It shows the summary progress while pricing is null, shows a rounded discount percentage only when the PriceQuote discount is above zero, and toggles the session marker from `selected`.

Rather than bending the typed ListBinding, I change the field to the simpler `ModelBinding.ItemListBinder`, constructed with `this` and the same MappingFunction(6). I keep a doc comment that records the item and row types, since the field type no longer carries them. How ItemListBinder finds its binder still needs a check. MappingFunction case 3 also changes from the destination button to the header view. Tests should pin down a row with no pricing, with pricing but no place, a zero discount, a discount such as 0.15, and the selected flag.